The review bottom dialog sets its root view's width with the literal -1, and a comment has to explain that -1 means MATCH_PARENT. This is easy to misread and easy to break. The width should be expressed with the named platform constant, and the sheet should still span the full width.

In BookCommentReviewBottomDialog, rootView.setLayoutWidth(-1) is called right after the views are looked up, and a comment notes that -1 stands for MATCH_PARENT. The behaviour is correct. The magic number is the problem: a reader has to trust the comment, and anyone who edits the value gets no help from the name. A nearby change does the same kind of cleanup in ComicListFragment, where a literal page size of 30 gives way to BookStorePresenter.PAGE_SIZE.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT, add the android.view.ViewGroup import, and shorten the comment to say the sheet spans the full width. MATCH_PARENT is -1, so the value passed is the same and the layout doesn't change. setLayoutWidth probably takes a plain Int, so no conversion should be needed. A test, or a manual check, only needs to confirm that the dialog still fills the screen width while the height logic below stays as it is.